Every Robolectric test class clears the app's static singletons on its own, and each clears a different set. A class that forgets, or clears too little, inherits the previous test's database, settings or WorkManager. Each test should start as a fresh process without doing this itself.

Right now the @Before in ServerJobsTest uses ReflectionHelpers to null DatabaseManager.instance, SC.Instance and WorkManagerImpl.sDefaultInstance, and only then checks the port. MainJobsTest, SetPrizeTest and OProActivityTest null only the first two. DiaryJobsTest nulls just DatabaseManager.instance. RecipeJobsTest has its own resetSingletons built on java.lang.reflect.Field. AppRun.launch goes further: it also calls WorkManagerImpl.setDelegate(null), nulls mDatabaseHelper, installs a new SC instead of null, and sets up PicassoProvider. Because of these differences, how isolated a test is depends on which copy its class happens to carry.

I could promote RecipeJobsTest.resetSingletons into a shared helper, but every class would still have to remember to call it. I would rather do the fresh-process reset once, in one place that every Robolectric test passes through, and then delete all these copies and their now-unused imports. The reset has to cover the fullest list, the one in AppRun, and it probably has to run before the app's startup touches those statics. A good test runs two tests back to back: the second must not see the first one's diary rows, settings or enqueued WorkInfo.